After a purchase completes, PurchaseCallback still leans on the old activity and binding API. It reaches the main page through a static helper on MainActivity, hides views through a separate utility, and casts the fragment binding to the servers-screen binding. That no longer matches the reworked MainActivity and the main fragment's own binding. It should use the current navigation and binding APIs, so the ad area on the main screen is cleared and hidden after purchase.

Right now the callback shows the banner and then calls the static MainActivity.showPage(activity, false, 3). It then looks up a fragment by a decoded tag and casts it to MainFragment. After that it casts that fragment's binding to FragmentServersBinding, clears bannerAdLayout, and hides it through ViewUtils.hide. The activity now navigates through the instance method showFragment, which other callers such as ServerSelectedAction and the click listeners also move to. The servers binding is the wrong type for MainFragment, whose layout is MainBinding. So I switch the navigation call to activity.showFragment() and the cast to MainBinding. The ad container there is nativeAdView, and it is nullable, so I null-check it before clearing it and then hide it with the hide extension. I also switch the tag constant to the one MainActivity now uses when it looks up its home fragment, so both sides agree.

If no fragment is found under the tag, the layout stays as it is. A layout variant without nativeAdView is handled by the null-safe calls. showFragment's default arguments still need a look to confirm they match the old false/3 behaviour. A test should check that after purchase the ad view is emptied and hidden, and that nothing breaks when the fragment or the view is missing.